On the find-friend voice card page, swiping a card left (pass) or right (like) sends the request, but the page throws away the answer. Nothing happens on the page once the backend responds for that card. The page should react to the pass and like results for the card that was swiped, and a right swipe that turned into a mutual like should be handled as one. The reload that refreshes the like controls should keep working as it does now.

Today both swipe handlers in FindFriendPage look up the VoiceCardInfo for dataObject.rcmdId and return early if it is missing. They then call GuideRecordController.instance.onUnLike or onLike with an empty two-argument lambda, so whatever the controller reports back is dropped. On the right swipe, isCupid can be set to true first, and the page posts OP.MutualLikeEvent, but that fact never reaches any completion handling. The reload path is similar in shape: reqFindFriendVoiceCardInfo gets an inline lambda that only calls updateLikeOpView.

I plan to pass named callback objects instead of anonymous lambdas. One handles the reload and takes the page. The left-exit callback takes the info, the dataObject and the page. The right-exit callback also takes the cupid flag. Named objects let the card-exit logic live in one place, and they probably make it easier to reach from tests that drive the voice-card flow from the page. For the right swipe I put isCupid into a Ref.BooleanRef at the moment of the call, so the callback sees the value as it stood when onLike was issued and is not affected by later changes. Importing kotlin.jvm.internal.Ref directly is unusual. The new callback classes and the controllers' callback signatures still need a look to confirm they line up. A test should check three things: a left swipe and a right swipe each run their exit handling with the right card; a mutual like arrives with the flag set; and the reload still ends in updateLikeOpView.